The free trial dialog's button does nothing useful: tapping it only closes the dialog. This happens both in the "upgrade" version (the one with the arrow) and in the "expired" version. Users who tap "upgrade" expect to land on the subscription page. The other version's button should start the trial. Without this, the dialog is a dead end and the prompt it shows can't be acted on.

Today `FreeTrialDialog` sets the `show_free_trial_expired_dialog` flag in `KvStore`. It then uses `showArrow` to pick the arrow's visibility and the wording, either the upgrade strings or the expired strings. In both branches, `tvUpgrade.clicks()` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to a lambda that only calls `dismissAllowingStateLoss()`. The comment even says both branches only dismiss. So the problem is simply that the click handlers were never given real actions. I'll keep the wording, the arrow logic, the flag write and the one-second throttle exactly as they are. I'll only swap what each subscription does. I'll also rewrite the comment to describe the two behaviours.

I could write the navigation inline in each lambda. Instead, I route through the shared consumers the project uses for this kind of dispatch: `EventRouter(this, 18)` for the upgrade branch and `MultiActionConsumer(this, 23)` for the other. They are keyed by an action code and get the dialog as context. This probably keeps dialog-launch logic in one place, matching how other screens hand clicks to numbered actions. I still need to check that actions 18 and 23 map to the subscription page and the trial start. I also need to check that they dismiss the dialog the state-loss-tolerant way, since the lambda no longer does that. A test should tap each variant, check that the right destination is reached, and check that the dialog closes. It should also check that a quick double tap within a second fires only once.